The chat row view holders take their items as the chatroom `MessageItem` type, which ties them to the chatroom model package. They should take items through the shared chat item type, so that the holders can be reused with that type instead of depending on chatroom internals.

Today every holder under the `ChatMessageViewHolder` base declares `bind(messageItem: MessageItem)`, with `MessageItem` imported from the chatroom message model. `DateMessageViewHolder` only needs to cast the item to `MessageDate` and hand its date to the formatter. Each holder already does this with a safe cast and returns early when the cast fails, so the static parameter type matters only for the signature. I am switching the parameter to `ChatItem` from the `item` package. Keeping the safe casts as they are keeps the behaviour the same. An unmatched item still leaves the old date on screen.

The abstract signature lives in `ChatMessageViewHolder`, so every override has to change in the same step or the build breaks. That means `TimedMessageViewHolder` and its text, image and sticker subclasses, plus the blank and gift holders. The adapter and whatever produces the list probably need to supply `ChatItem`s, and I still need to check that. `MessageDate` and the other models should probably be subtypes of `ChatItem`, or every cast will quietly fail. I also still need to confirm that. A test should bind a `MessageDate` given as a `ChatItem` and check that the date is set. It should also bind a different item and check that the old date remains.